The lottery screen test only checks that the merchant's draw page loads with the right URL. Nothing covers what follows inside that web page: navigating to the prize/ticket page should open the native gift screen. That screen has a tab for tickets bought and a tab for winning tickets, and both need to show the right records. Coverage should reach that far.

Today lotteryPageIsTheMerchantsDraw builds LotteryActivity with an "acode" extra and asserts only on the WebView's last loaded URL. The page's WebViewClient probably intercepts navigation to the gift-home page and starts GiftActivity, but no test exercises that. I want to keep the URL check and then drive the client directly: call onPageStarted on the shadow's WebViewClient with the gift-home address. Then I take the next started activity from the shadow and build GiftActivity from that intent, so the test goes through the real handoff instead of building the screen on its own.

GiftActivity loads asynchronously, so I'll use waitFor on the shown text. The first tab should list a bought, undrawn ticket (05 12 19 26 30, issue 2026051, 未开奖). Then I switch the tabView's pager to index 1 and expect a third-prize, unredeemed ticket from 2026050. The edge case I care about is duplication. The ticket 02 08 15 21 27 must appear at most once across what is shown, so its first and last index must match. The method now needs throws Exception for waitFor. The backend fixture probably needs these tickets seeded, which is worth checking.